The exercise launcher in the media list tab starts WebViewActivity using hard-coded string keys and a bare integer 1 for the request method. This is easy to break if the activity's keys change. It should use the activity's own named keys and a named method value, so the intent contract stays in sync.

When an exercise is tapped and a default user exists, the click handler builds a Bundle. It holds the test URL under "PARAM_URL", the token params from WebViewActivity.parseParams under "PARAM_PARAMS", and the integer 1 under "PARAM_METHOD". A comment explains that 1 is read as the request method. Nothing ties these literals to what WebViewActivity actually reads. A typo or a later rename would silently drop the value, and a magic 1 only means anything because of that comment.

I'll switch to WebViewActivity.PARAM_URL, PARAM_PARAMS and PARAM_METHOD, and pass WebViewActivity.WebViewMethod.WebViewMethodPost for the method. That makes the comment redundant. This assumes those constants exist and hold the same key strings, and that WebViewMethodPost equals 1, so the receiver behaves exactly as before. I still need to check that. The nested "extra" bundle key stays as it is. The same cleanup is happening for UserCenterActivity's style key and for maxLensNO in the tool tab. A test should confirm the activity still receives the URL, the token params, and POST as the method.